MainActivity is harder to read than it needs to be. Its fields and proceedToEvent spell out the full package path of Event and Highlight even though the imports are available. Inside the event-parsing loop, a local has the unclear name eventNamev, and a local url reads like something it is not. A RelativeLayout is looked up and never used. We want MainActivity cleaned up so the event-loading code reads plainly. The cleanup must not change behaviour. The same tidy-up is going on across the app's other classes, and MainActivity should match them.

Right now MainActivity declares eventList as an ArrayList of the fully qualified Event type. It declares highlightList as an ArrayList of the fully qualified Highlight type, and proceedToEvent takes a fully qualified Event as well. Event is already imported, and these long names only add noise. I'll import Highlight next to Event and use the short type names everywhere. That changes nothing at runtime because it resolves to the same classes. Before relying on the short names, I should check that nothing else in the file is also called Event or Highlight.

In the response loop, each JSON object's "EventName" goes into eventNamev. The "Url" field goes into url, and both are passed to the Event constructor next to name, imageUrl, isLive and liveTimeStr. The "v" suffix means nothing, so I'll rename it eventName. I'll rename url to eventUrl so it clearly means that event's link and not a request URL. I need to check that nothing else in that scope is already named eventUrl or eventName. The constructor must get the same values in the same argument order. Only the names change, and the argument order stays the same.

onCreate assigns latestEventsSection with findViewById(R.id.LatestEvents_section) and never reads it. With that line gone, RelativeLayout is no longer needed in this file, so its import goes too. Removing the lookup can't change visibility or layout, because findViewById has no side effects. R.id.LatestEvents_section may still be used in the layout or elsewhere, so I'm only dropping this one unused local.

The same cleanup touches several other places. EventsAdapter's list becomes ArrayList<Event>, so passing eventList from MainActivity still type-checks, and the unchecked cast in onBindViewHolder can go. HighlightCallback, HighlightUiRunnable and HostsDownloadService only get local renames, Splash also replaces "1".toInt() with 1, and ClickActionListener inlines its listener local. I'll keep every public and static member of MainActivity exactly as it is: eventList, highlightList, Ads, Url, Backup_Url, IronSource_Key, interstitialAd and the loading views. Other classes, such as ClickActionListener reading MainActivity.Ads and MainActivity.interstitialAd, and the highlight callbacks using highlightList and highlight_loading, depend on those names.

Since nothing should change behaviourally, a test should check that the event list comes out the same. Given a sample events response, eventList should contain Event objects with name, imageUrl, the EventName value, the Url value, the isLive flag and liveTimeStr in the same slots as before. An entry with a bad Start or End should still be skipped while the rest are listed. Opening an event through proceedToEvent should still start ActivitySources with the same extras. The build should compile cleanly with the generic adapter and without the RelativeLayout import.